The project file gallery always points at the fixed file address that is written into the app. Thumbnails, the video and audio players and the full-screen image viewer all use it. Uploads and the other project media screens do the same. When the app is pointed at a different backend through the retail.api.url setting, such as a local or test server, files are still uploaded to and fetched from the built-in host. Recorded media then cannot be found or played. Every file address the gallery and its neighbours use should follow that setting, so a recording goes up to and comes back from the same configured server.

Today the gallery adapter builds each file address by appending the file name to a fixed files endpoint string. `openFile` builds it once to work out the extension, and it builds it again inside each case. The video case sends it to `SEGalleryVideoPlayerActivity` under `videoUriKey`, and the audio case sends it to `SEGalleryAudioPlayerActivity` under `audioPathExtraKey`. The jpg, jpeg and png cases send it to `SEChatImageFullScreenActivity`. `onBindViewHolder` builds the same string for the thumbnail and title. Nothing in these paths looks at configuration, so the host is whatever the literal says.

That is the root of the problem. The same hard-coded pattern appears in `SEActivityGridViewAudio`, which uses a different literal host, and in `SiteFilesAdapter`. `FileUploadTask` is no different: it posts to whatever URL it is handed. A setup that redirects the API to another server therefore still sends media to the placeholder host. I want one mapping point, `RetailApi.fileHostUrl`, that takes a full file URL and sends it to the retail.api.url setting where that is set. Without the setting, it probably returns the URL as given. Every call site passes its built string through that mapping.

One option is to replace the prefix literal with a configured constant. I prefer wrapping the full URL. The call sites don't all share one literal, since some use a different host, and wrapping leaves each existing string as it is. The mapping rule then lives in a single helper rather than spread over every adapter. In `FileUploadTask` I compute the mapped URL once in `doInBackground`. I use it both for the `MultipartRequest` and for the check that chooses between the plain queue and the `HurlStack` queue. That way the choice follows the address actually contacted, not the placeholder.

Edge cases in this adapter: the extension is taken after the last dot of the mapped URL. The mapping should only change the host and keep the path, so the file's own suffix is the same as before. The match stays case sensitive, so "JPG" still falls through and the tap is still ignored. A name with no dot still makes the whole URL the "extension". The comment in `onBindViewHolder` says the thumbnail and the opened file come from one address. To keep that true, both `openFile` and `onBindViewHolder` must go through the same mapping, and so must each case in the switch. The other media screens I'm touching are `SEActivityGridViewAudio` and `SiteFilesAdapter`, alongside the upload task. Any other place that builds a files URL still needs a look.

The test should follow the whole path on a configured backend. It records audio on a project, names it, and saves it, which uploads it. It then checks that the project's audio tab lists it under the given name and opens the gallery grid. The last step taps the item and checks the gallery player streams the stored bytes from the configured host, not the built-in one. A matching video check, and a check that deleting removes the item, would also show that the upload and playback addresses agree.